The store and flagship theme helpers both declare package-level internal colour values such as TOOLBAR_BACKGROUND in the same util package, so they clash with each other. The module should compile with each helper's values scoped to its own utility, while Java callers keep calling ESStoreThemeUtils.getStoreTheme unchanged.

Right now this file holds top-level declarations, and @file:JvmName("ESStoreThemeUtils") gives Java a class by that name. The private constants like THEME_STYLE_DARK are file-scoped, so they are harmless. TOOLBAR_BACKGROUND, though, is an internal top-level val, and the flagship theme file declares an internal TOOLBAR_BACKGROUND in the same package. That is a redeclaration, and any other shared internal name would clash the same way. I could rename the values, but giving each helper its own namespace is cleaner and matches how Java already sees them.

So I wrap the body in object ESStoreThemeUtils, drop the file annotation, and mark getStoreTheme @JvmStatic. Java call sites then still compile as ESStoreThemeUtils.getStoreTheme(context, color). The flagship file gets the same treatment. Kotlin callers that used these names unqualified probably need a qualified reference or an import, and I still need to check them. Java access to the internal vals also changes, so those uses need a look too. A test should check that a light colour yields ESStoreThemeLight, that any other colour yields ESStoreThemeDark, and that the Java static call still resolves.